In AQHttpUtils, the public helpers fetchString and downloadFile take the address to fetch as a parameter named just "s". Callers and readers can't tell from the signature what the argument means. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both helpers build an AQuery and an AjaxCallback and hand the string parameter to ajaxcallback.url(...). So "s" is always the request address. fetchString sets the type to String and returns the result, which may be null. downloadFile sets the type to File and a target file, then checks the result. A single-letter name hides this, and the javadoc already talks about "the request", so the name should say "url". Related classes are getting the same cleanup in the same pass, for example findTask's id and loadPage's category and offset. I'll follow that pattern rather than adding comments to explain "s".

This is a rename of a parameter in two methods. Java call sites pass arguments by position, so no caller has to change. I'll update every use inside the two bodies, which in each method is just the url(...) call. Null or empty results, the zero-length file check and the thrown exception all stay the same. A test only needs to confirm the class still compiles and that both methods behave as before for success and failure.